The education-experience edit screen still declares and casts its tappable picker rows (degree, degree type, school, major, start and end dates, ranking, main courses) as the old `ResumeIndicate` widget. The rest of the resume editors are moving to a single text-row widget that pairs with `EditTextResume`. The save action also logs its analytics event through a reference that no longer fits the shared tracking setup.

This screen should work the same as before, using the common widget and the common event-tracking route. It must still inflate, show its values, and record "save_education_experience" when the user saves. It should stay in step with the project, cadre and practical editors.

Today the activity keeps eight fields typed as `ResumeIndicate`. It fills them in `onCreate` by casting `findViewById` results for ids such as `btn_degree`, `btn_rxsj`, `btn_bysj` and `btn_school_zxkc`, and sets itself as the click listener on each. The end-date row's value view gets the `c_404040` hint colour. A comment notes that one follow-up step touches three of the indicators, so it has to run after all the lookups. `save()` begins by calling `analytics.trackEvent(this, "save_education_experience")` and then reads the degree text and tag from `degreeIndicator.getValueView()`.

The need comes from the widget rename across the resume editors. The project, practical and cadre activities are all switching their indicator fields and casts to `TextViewResume`. If this screen kept importing `ResumeIndicate`, it would either stop compiling or hold on to a type the others have dropped. The tracking call has the same issue. The project editor is moving its save event from `tracker` to `helper`, so `analytics` here is probably the same kind of stale per-activity name. I expect `helper` to be provided by `AbstractEditActivity`, but I still need to confirm where it is declared and that it has `trackEvent(Context, String)`.

I'll do a straight type swap: the import, the eight field declarations and the eight casts. Visibility stays exactly as it is, so the package-private `startDateIndicator` and `endDateIndicator` and the protected `mainCourseIndicator` keep their current access. Other classes in the package may reach them. I'm not going to wrap the old class or keep an alias. The goal is one widget across the editors, and a shim would leave two names for the same row.

One edge case is the accessor name. This file calls `getValueView()`, and so do the project and practical editors. The cadre editor calls `getTextView()` on the same new type. I need to check that the new widget really exposes `getValueView()` with `setHintTextColor`, `getText` and `getTag` behaving as before. Otherwise the end-date hint colour and the degree-key lookup in `save()` will break.

The other edge case is runtime rather than compile time. The casts only succeed if the layout XML for this screen declares these ids with the new widget class. If the layout still names `ResumeIndicate`, `onCreate` will throw a `ClassCastException` as soon as the screen opens. So the layout has to change with this file. I also need to check any dialog callbacks or helpers in the package that take these fields as parameters, since they may still be typed against the old class.

A test should open the education editor and confirm that every row inflates, accepts clicks and shows its value. The end-date hint should still use the `c_404040` colour. A save with a selected degree should still read the degree text and key and fire the "save_education_experience" event through the shared tracker. A save with an empty end date should still follow its existing path, since that date is only compared with the start date.